The drive question screen, where the host sees one question, its propositions and which players picked each one, no longer builds against the rest of the app. It still calls a view-lookup helper, getter-style model accessors, a string lookup, a colour helper and author-cell binding names that no longer match the real model, binding and i18n APIs. The neighbouring drive and editing screens are being aligned with the same APIs. The fragment needs to compile against them and keep exactly its current behaviour: start/in-progress toggling, image visibility, green/red cards, and player position badges.

Right now the fragment binds its root by hand. It looks up each child through `ViewFinder.findView` and reassigns `id` before each lookup so a failure can name the first missing view. After that it reads the question through `getText()`, `getId()` and `getImagePath()`, the players through `getUid()`, `getDisplayName()` and `getPhotoPath()`, and propositions through `getId()`, `getText()` and `getIsCorrect()`. Labels come from `Strings.get`, card colours from `l0.a_2.getColor`, and the author row uses `authorNameView`, `avatarImage`, `drivePositionView` and `drivePositionLabel`. None of these line up with what the project exposes now. The model classes are read as plain fields, the i18n entry point is `Strings.translate`, and the author cell binding has different member names. The activity next to this fragment is already moving to `androidx.viewbinding.ViewBindings` and `drive.DriveQuestionFragment`, so this file has to follow.

My plan is a mechanical alignment, not a redesign. `ViewBindings.findChildViewById` has the same nullable, generic return as the old helper, so the nested null-checks and the `id` bookkeeping stay as they are. I could collapse the nesting into a generated `DriveQuestionBinding.bind`, but that would change the error path and touch more than is needed. I'll keep the hand-rolled structure and only swap the calls. For colours, `ContextCompat.getColor(requireContext(), R.color.green/red)` is the standard call and gives the same result. In the proposition stream, `Proposition::getId` becomes the lambda `p -> p.id`, because a field can't be used as a method reference.

The author cell binding needs more care. Its members are now `nameView`, `avatarView`, `positionView` and `positionLabel`. They are probably typed more loosely than before, so I cast to `TextView` and `ImageView` where text or Glide loading needs it. If someone later changes that layout's view types, these casts will throw, so I'll check the cell layout. `AuthorCellBinding.inflate` now seems to want a `RecyclerView` parent. In `onCreateViewHolder` the parent is the RecyclerView hosting the adapter, so the cast holds. The propositions layout manager, `DriveQuestionFragment$initViewModel$1$1`, apparently now takes a `Context`, so I pass `requireContext()`. The earlier bare `requireContext()` call stays as the fail-early check.

The edge cases I must keep exactly as they are:
- A null `currentQuestionId` is never equal to the question id, so every page shows its start button until a question starts.
- Only a null `imagePath` hides the image.
- A proposition id missing from `answer.sort` gives -1, which becomes null, so no badge appears.
- A position of 0 reads "0".
- Scores with no answer or no proposition list for this question are filtered out.
- If `isCorrect` turns out to be a boxed `Boolean`, a null value would fail on unboxing in the `if`. That risk is the same as with the old getter, but it's worth confirming the field's type.

Other files move at the same time. `DriveActivity` switches its import to `drive.DriveQuestionFragment` and its binding types, and `EditQuestionFragment` and `QuestionFragment` get the same kind of alignment. I still need to check the package declaration of this fragment against that import, and confirm that `Strings.translate` accepts `StringKey` values. I also need to confirm that `DriveQuestionBinding`'s constructor order matches the arguments built here.

The first test is that the module compiles. Beyond that, a fragment test should pin down the behaviour:
- The start button is visible and the in-progress label gone when the game's current question differs, including when it is null. The reverse holds when the ids match.
- The image view is gone for a null path.
- Cards are green for correct propositions and red otherwise.
- A player whose sort is [p2, p1] shows "1" on p1's row, and shows no badge on a row whose id is absent from the sort.